The native ad label composables reference colors, font weights and the string-resource helper through opaque short names such as c0_2.c, a0_2.g and c_2.a. Nobody can tell which color, weight or lookup is meant. They should read as ordinary Compose code, with the same colors, weights and "ads" text as today, so the labels stay maintainable and consistent with their neighbours.

In this file, labelColor is built with c0_2.c(0xFF505050). labelBoldWeight and labelWeight point at a0_2.g and a0_2.c_4. stringLabel fetches R.string.ads through c_2.a and passes c0_2.c(0xFF969696) as its color. The companion files being cleaned up at the same time show what these names are. interText's color parameter is becoming a Compose Color and its fontWeight a FontWeight, and PrivacyIcon's drawable lookup is becoming painterResource. So here, c0_2.c is the Color constructor and c_2.a is stringResource. Matching the button file, where m2.a0_2.f becomes FontWeight.SemiBold, a0_2.g is probably Bold and a0_2.c_4 is probably Medium. I still need to confirm those two weights against the FontWeight companion ordering before relying on them.

I'm replacing names and imports only, not adding wrappers or moving the constants, so the comments about shared colors and weights stay accurate. The hex values, TextUnits.sp(8) and onClick = null stay exactly as they are. A screenshot or semantics test should check that the text is still "Ads", the gray is 0xFF969696, and stringLabel uses the lighter weight.